The app-launching and store-opening helpers in AppUtils are a tangle of overlapping names. Callers reach the same store page through openPlayStore, openPremiumStore or openAppInMarket, and launchApp means two different things depending on its arguments. I want one clear name per action, so call sites say what they do and new code doesn't add yet another variant.

In this container view, case 101 checks whether "com.apusapps.tools.booster" is installed with AppUtils.isAppInstalled. If it is, it launches it with launchApp. If not, it sends the user to the market with openAppInMarket, then dismisses the menu, all inside a try/catch. The behaviour is fine. The problem is the helper vocabulary. Other callers open the prokey store page through openPlayStore or openPremiumStore. launchApp is overloaded: with a package only it opens that package, and with package plus class name it starts a specific activity.

I am consolidating these into isPackageInstalled, openPackage, openInStore, and launchActivity for the two-argument form. I am renaming rather than adding aliases so that the old names disappear and no caller drifts back to them. Here that means only three call renames, with the same logic and the same catch. Every other caller has to move too, including the settings prime listeners, the theme dialog, and the popular-app and recent-app views, while the new update screen calls openInStore from the start. The project should compile only once none of the old names remain. A test should pin down two cases: an installed package opens the app, and a missing one opens the store page for that package.